In the note editor, when a user inserts a picture, undoes it and then redoes it, the picture does not come back. Redo should restore the image exactly as it was, so that undo and redo can be trusted while writing notes with pictures.

Right now insertImage puts the plain string "\uFFFC\n" into the Editable at the cursor. After that it sets the image span on the object character in a second, separate step. The undo history probably records the text insert as one entry. The span is added after the insert, so that entry does not hold it. Undo removes the characters, and redo puts back only the bare object character and newline, with no picture. How the history captures edits still needs a look, but this ordering explains the symptom.

My fix is to build a SpannableString, attach the image span to its first character, and then insert that, so the span goes in as part of the same edit. I prefer this over changing the history code to track span changes, because it is a local change. The span keeps SPAN_EXCLUSIVE_EXCLUSIVE over its single character, as before. A test should insert a picture, undo and check that the HTML equals the state before the insert, then redo and check that the HTML again contains the image tag.